The lib's toast helper has been renamed, so `RewardLoadingDialog` no longer compiles against it. Its companion `TAG` also appears as a getter call when Java code uses it, not as a plain static field. Update the dialog so it builds again and Java callers can read `TAG` directly.

The dialog imports `com.ixvonix.lib.ToastHelper`, but the lib now exposes the class as `Toaster`. I could rename every `ToastHelper` call site in the file to `Toaster`. An import alias, `import com.ixvonix.lib.Toaster as ToastHelper`, keeps the rest of the file unchanged and the change small. The catch is that the alias hides the real name, so readers may look for a class that no longer exists. I still need to check that `Toaster` keeps the same method names and signatures the dialog calls. If it does not, the alias won't be enough.

In the companion object, `TAG` is a plain `val`. Java sees it only through a getter on the companion. Adding `@JvmField` makes it a real static field on `RewardLoadingDialog`, which is probably what the other callers changed alongside this one need. A compile of those callers is the main check. A unit test could also assert that `TAG` equals the class's simple name.